After the goals screen's confirm button is tapped, the H2 course test waits only until the server's stored user JSON contains "hxhealthsporttags", and then checks the stored values. That can go ahead before every field is saved. The test should wait until saving has finished and the app has moved on to the next screen, so that the assertions are stable.

Right now the test ticks cb1 and cb4, clicks quedingTxt, then waits until server.userJson(MOBILE) contains "hxhealthsporttags". After that it reads the stored JSON and checks that parts like "梨型", "跑步", "30" and "减脂减重,体态修复," are present. The tag key can probably show up in the user JSON before all the values the test needs are written, for example if the save happens in several requests or the key was already there from an earlier step. If so, the later assertions race the save and fail now and then.

A better signal is the one the user sees: once saving is done, the goals activity starts its next activity. So I'll wait until Robolectric's shadowOf(goals).peekNextStartedActivity() is not null, and only then read the stored JSON. I use peek rather than getNext so the started intent stays in the queue. I still need to check that navigation really happens only after every save call returns. The assertions themselves stay the same.